Our Hilt fragment base classes, including the privilege-type dialog fragment and the order-detail fragments, build their fragment context wrappers themselves by instantiating ViewComponentManager.FragmentContextWrapper. They also declare the componentContext field as that concrete type. This ties every fragment to one wrapper implementation, so the Hilt runtime cannot decide which wrapper to provide. We want these fragments to take the wrapper from the Hilt runtime and hold it as a plain Android ContextWrapper. Attach, inflation and injection behaviour should stay as it is.

Today each Hilt_ base class, for example Hilt_OrderPrivilegeTypeDialogFragment, creates its wrapper in two places. It calls new ViewComponentManager.FragmentContextWrapper(...) once in initializeComponentContext, using super.getContext(). It does so again in onGetLayoutInflater, around the parent inflater. The componentContext field and the local variable in onAttach are typed as that concrete class. onAttach only needs the wrapper to pass to FragmentComponentManager.findActivity and compare the result with the new activity. Nothing here calls any method specific to FragmentContextWrapper. The concrete type is therefore only a construction detail leaking into the field's type.

The fix is to route creation through FragmentComponentManager.createContextWrapper(context, fragment), with a context overload and a LayoutInflater overload. I also widen the field and the local to android.content.ContextWrapper, which needs a new import. I could keep the concrete field type and just cast the factory's result. That would defeat the point, though, because the runtime should be free to return another wrapper subclass. So the declared type has to be the common supertype. The checkState in onAttach still works because findActivity takes a Context. The once-only rules stay as they are: the wrapper and disableGetContextFix are set only when componentContext is null, and a kept wrapper must resolve to the same activity.

The same edit is needed in every Hilt_ fragment in the module, including Hilt_PaymentFragment, Hilt_OrderProductFragment, Hilt_MarkingCodeFragment and Hilt_OrderPurchasePricesFragment. I should also check whether the ViewComponentManager import is still used anywhere in each file. I also need to confirm that the Hilt runtime version we depend on actually exposes createContextWrapper.

A test should confirm that getContext() and the inflater's context still lead back to the fragment for injection. It should also confirm that reattaching to a different activity still fails the precondition.